The onboarding modal no longer builds against the current shared UI and device APIs. Device type is now read through a composition local rather than a standalone type passed to a tablet check. The circle image button has also renamed its size parameters. The modal's back and close buttons need to compile and look the same as before: the same icon size, the same circle size and the same tablet detection. This matters because onboarding is shown to every new user, and a broken build blocks the release.

Today OnboardingModalContent works out whether it runs on a tablet by calling isTabletDevice(DeviceType.current). It draws its back and close buttons with MobileCircleImage, passing `padding` for the 24dp icon and `circleSize` for the circle: 48dp on back, 40dp on close. The shared device module now exposes the device through LocalDeviceType, with isTablet() as an extension on it. Other code already provides LocalDeviceType, for example tests that wrap content in testDevice(DeviceType.MOBILE). MobileCircleImage's parameters are now named `size` and `borderSize`. So this file's imports and call sites no longer line up with what it depends on.

The fix is a direct migration. I read the device with LocalDeviceType.current.isTablet() and keep the local `isTablet` value, so nothing further down the composable changes. I map `padding` to `size` and `circleSize` to `borderSize` and keep the numbers. I am assuming from the old naming that the first value was the icon's size and the second the circle's outer size, but I still need to check MobileCircleImage's new signature. If `size` turns out to mean something else, the buttons would change size without anyone noticing. I am not adding a compatibility shim for the old names, because the callers are being moved over at the same time.

A test should provide LocalDeviceType with a mobile and a tablet test device and confirm that the modal renders. It should find the back and close buttons by their content descriptions and check that clicking close calls onCloseClick. It should also cover the empty page list, where the pane title stays unset.